The interstitial ad code in the game-over screen imports the ad helpers under misleading aliases that read like Play in-app review calls, such as launchReviewFlow and isPlayReviewSupported. Anyone reading it thinks a review prompt is shown when an ad actually is. Make the call sites read as what they really do, with no change in behaviour.

In TODOverFragment the import block renames ads.isAdReady to isPlayReviewSupported, ads.showAd to launchReviewFlow, ads.loadAd to launchReviewFlowLegacy, and adcallbacks.ActivityCallback to ReviewFallbackListener. The comment above the branch already says the truth: a loaded interstitial is shown at once, otherwise one is loaded and its listener shows it. The aliases contradict that comment. The NHIE end fragment has a similar problem with names like isAdConsentGiven, and there showAd even maps to loadAd, so it needs the same cleanup. It is probably worth a quick look elsewhere for other aliases of these helpers.

I am dropping the aliases and calling the real names. I am not writing wrapper functions, because a wrapper would just add another layer of naming to keep straight. The arguments stay as they are: AdShowCallbackWrapper(0) twice and ActionLambda(10) on the show path, and ActivityCallback(activity, 2) with ActionLambda(11) on the load path. Behaviour does not change. One thing to watch is that app.tod.ui.reviewFlow is still imported, so the real review flow must not collide with the restored names. A compile check plus a test that the ready and not-ready branches call showAd and loadAd respectively pins this down.